In the image viewer screen, the list of image paths passed in through the "files" extra is stored in a field called `file`. Inside the delete handler, a local `File` object is called `ff`. Because `file` holds a list and not a file, the names are misleading. A reader of the delete, save, share and repost handlers has to keep checking which name is the list and which is the file on disk. Please rename things so each name matches what it holds. The behaviour of the screen should stay exactly as it is.

Right now the activity keeps an `ArrayList<String>` in a field named `file`. It is filled from the "files" intent extra and handed to `PicturePager`. The delete branch reads the path at `viewPager.getCurrentItem()`, wraps it in a `File` named `ff`, and passes that to `FileHelper.getInstance(...).DeleteFile`. It then removes the entry from the list and refreshes the pager. The save branch and the share and repost listeners each look up `file.get(viewPager.getCurrentItem())`. Nothing here is broken. The problem is only that the names point the wrong way: the collection has a singular name, and the one real `File` has a name that says nothing.

The fix I want is a pure rename. The field becomes `files`, which also matches the extra key "files" it is read from. The local in the delete branch becomes `file`, since it now describes its value and no longer clashes with the field. I considered renaming only the field and leaving `ff`. But once the field stops being `file`, that name is free and is the obvious one for the `File` object, so doing both together makes the delete block read cleanly. I'm not changing `filePath` and `filepath`, or the `src` name in the save branch. Those already describe what they hold, and touching them would only widen the change.

One thing to watch: the new local `file` in the delete branch sits inside an anonymous listener where the old field used to be reachable by that name. After the rename the field is `files`, so nothing is shadowed. Every use that refers to the list has to move to `files`. That covers the assignment in `onCreate`, the `PicturePager` constructor argument, `get` and `remove` in the delete path, and the lookups in the save, share and repost handlers. If I miss one, the compiler catches it, because `file` would either be undefined outside the delete block or be a `File` with no `get`.

No other file needs to change. The field is private, so nothing outside this class can refer to it by name. The intent key "files" stays the same, so callers that start this activity are unaffected. The behaviour stays identical, including the existing quirks: the null `args` case noted in the comments, and the `getItemPosition` call in the delete path. I'm not fixing those as part of a rename.

For testing, the useful checks are behavioural. Open the viewer on a known list at a given position, then confirm that share, repost and save act on the image currently shown. Also confirm that delete removes both the file on disk and the matching pager entry. These should pass the same way before and after the rename.